The page-tracking code is full of casts that say nothing: results of copying a Pair array are cast back to Pair[], a lazily computed page view id is cast to String, and elsewhere platform API lookups and themed drawables get casts their types already guarantee. This noise makes the tracking calls hard to read and review, and hides the parts that matter, such as the order in which page parameters and caller pairs are combined. The wanted outcome is the same events and parameters, tracked exactly as today, with the needless casts gone and compiling without warnings.

Each tracking method in AnalyticsTracker follows the same pattern. It collects the caller's pairs through collectPairs, sometimes puts the view's page params in front of them with ArraysKt.plus, then hands a copy of the array to PageTrackingKt.buildPageEvent or buildClickEvent and passes the resulting event to the platform AnalyticsTracker. Every copy is written as (Pair[]) Arrays.copyOf(x, x.length), where x is already declared Pair[]. The AnalyticsPageData builder also reads definition.pageViewIdDelegate.getValue() through a (String) cast.

None of these casts does anything. Arrays.copyOf is generic in its element type, so copying a Pair[] already gives back a Pair[], and the cast only repeats what the compiler knows. The same holds in the view-event method, where the copied caller pairs are cast again before being passed as the second argument to ArraysKt.plus. For the page view id, the assignment compiles without a cast only if the delegate's declared type already yields a String. I still need to check that declaration and confirm it carries the String type parameter rather than a raw type. If it is raw, removing the cast breaks the build instead of tidying it.

I am only dropping casts, not reshaping the code, even though the repeated copy-then-pass sequence invites more. I could remove the defensive copies, merge the two click-event paths, or stop turning the page params map into a list and then an array. Each of those would change what reaches buildPageEvent or buildClickEvent, and the comments make clear the ordering is intended. In the price alert and view event paths, page params come first and caller pairs with the same key are appended after them, not merged. In the fragment and activity paths, view-level params are left out entirely. Keeping every call and argument order as it is leaves those rules intact, so the cleanup stays reviewable as a pure no-op.

On runtime behaviour: when the types are already right, a removed cast changes nothing. Where the compiler still needs a check, for example a generic getValue returning into a String, it adds that check itself. The raw Pair type stays as it is. Passing a Pair[] straight into the varargs parameter of buildClickEvent or buildPageEvent binds the array as the varargs array, the same as before. The comments about ordering and where page state comes from stay unchanged.

The same noise appears elsewhere and belongs in the same sweep. PageEventDispatcher copies its tag-plus-page-params array with a cast. Several click listeners wrap ApiRegistry.getPlatformApi(PageTracker.class) in a (PageTracker) cast, although the lookup is keyed by class and returns that type. ScannerMenuHandler casts both themed drawables to Drawable before setIcon, and once those casts go, its Drawable import is unused and should go too. Other call sites probably follow the same patterns and need a look so the cleanup is consistent.

Since nothing should change at runtime, tests should lock in behaviour rather than syntax. For a view event, the pairs reaching the tracked event should have the page params first and the caller pairs after, with a duplicated key appearing twice rather than being merged. A fragment event should carry only the caller's pairs. Event names such as "priceAlert" and "catalogDetailEditInventory" should arrive unchanged. The page view id in AnalyticsPageData should still be the delegate's value, or null when there is no definition. Beyond that, a clean compile with no new warnings is the main check.